The benchmark threshold model that holds the per-test settings from ApolloConfigService marks every field with an annotation called c_2, imported from a package named e.e.a.z. Nobody reading the class can tell what that annotation is or which library binds the JSON keys to the fields. I want the model to use the standard Gson field-naming annotation, so that the key mapping is plain to readers and tooling. Every JSON key, field name, field type and getter must stay exactly as it is today, so that no threshold changes meaning.

Today every field of ApolloConfig, and of each nested bean, carries @c_2 with a string key. The top level covers version, the hyphenated network-benchmark-download-url, cpu, gpu, memory, memory_size, disk, network_download, network_upload and network_latency. The beans carry pass, or factor together with pass. The class comments already say the key strings differ from the field names on purpose: downloadUrl maps to a hyphenated key, and netDownload maps to network_download. So the annotation really matters. The problem is that c_2 and its package name are unclear. A maintainer cannot tell from the class what reads those strings.

The usage has the exact shape of Gson's @SerializedName: one string argument on a private field that names the JSON key. So I am switching the import to com.google.gson.annotations.SerializedName and renaming each use. I could rename the fields to match the keys and drop the annotation, but that fails on the hyphenated key, which is not a legal Java identifier. It would also change the getters other code relies on. I could also keep c_2 and add a comment, but that leaves the real question open. The same move toward readable library names is happening in other classes of the project. For example, the Rx observers and presenters are moving to Observer, Disposable, Consumer, doOnSubscribe and subscribeWith. This class fits that pattern.

The edge cases are all about not disturbing the mapping. Each string has to stay byte-for-byte the same. That matters most for "network-benchmark-download-url", the one key that uses hyphens instead of underscores. Field types stay as they are: factor is a float in the memory, memory-size and disk beans and an int in GpuBean and the bean documented as "As in GpuBean". The pass fields stay primitive ints. An absent key therefore still reads as 0, or 0.0f for a float factor, and cannot be told apart from a configured zero. I am keeping that behaviour. I am not changing it here.

Beyond this file, I still need to check two things. Gson must be on this module's classpath. The parsing code that builds ApolloConfig must actually use Gson, and not something that only understood the old annotation. If the build shrinks or renames code, the keep rules for these model fields and the annotation also need a look. Otherwise a release build might map keys differently from a debug build.

A test should deserialize a sample JSON payload containing every key and assert each getter, including the nested beans. It should give downloadUrl and version special attention, and check the int and float factors. A second case should leave out some pass and factor keys and confirm they read as 0 and 0.0f. A third should use an underscore instead of the hyphen in the download URL key and confirm downloadUrl stays null. That pins the exact spelling.